The all-videos list misbehaves after a rescan. When the folder turns out to be empty, the "no files" view appears, but the old items can stay in the list underneath. A rescan resets the checkmarks but can leave previously selected paths behind, so later actions may still act on files that look unselected. Pressing select-all twice lists the same file twice. The shared lists are also rebuilt off the main thread while the adapter may be drawing them. After any scan, the screen and the selection should match what is on disk.

Today the background half of the scan task in `getVideos` clears `selectMap`, `itemList` and `videoInfoList`, has `FileUtil.getVideoFile` fill `videoInfoList` directly, and builds `itemList` from it. All of this happens while the adapter may still be bound to those same lists. That is probably the source of occasional inconsistency crashes. The UI half dismisses the dialog. It calls `notifyDataSetChanged` when videos exist and otherwise just shows `ll_no_device_file`, so an emptied list is never pushed to the adapter. `selectFilePathList` is never cleared on rescan, even though the comment says every selection goes back to unselected. It therefore drifts from `selectMap`.

My fix is to have the IO thread scan into a private list owned by the task. Everything else moves to `doInUIThread`: clearing the three collections plus `selectFilePathList`, copying the scan result into `videoInfoList`, and building `itemList`. That way the shared lists are only touched on the thread the adapter reads from. I prefer this to locking or a synchronized list, since the adapter has no notion of locks and notification has to happen on the UI thread anyway. The empty branch also needs an adapter refresh, null-checked because the adapter may not exist yet. `CqdownVideoFragment` and `LelianALLVideoFragment` have the same empty branch and should get the same guard.

Select-all appends every path to `selectFilePathList` unconditionally, so pressing it twice, or after selecting some items by hand, leaves duplicates. I'll add a path only when it is absent. Tests should cover three cases. After rescanning into an empty folder, no stale rows remain. After a rescan, the selection path list is empty. Repeated select-all yields exactly one entry per video.